Two playback problems need fixing. First, a packed MIDI whose conductor track holds only a tempo change and then ends does not convert correctly: the end-of-track meta event right after the tempo has to carry its own FF status byte, otherwise the output is not a well-formed MIDI that MidiSystem reads back as three tracks. Second, weighted sound-effect selection can pick an entry with weight 0. With weights 100 and 0, the first entry should win every roll. Both bugs cause wrong music or stray sounds.

The MIDI unpacker walks an opcode stream per track and writes a standard file: meta events, controllers, program changes, notes, and a closing end-of-track. The existing test only covers a first track that mixes the tempo with channel events, so the end-of-track there always follows a channel event. A track with only a tempo and then an end is never tested. I suspect the writer tracks the last status byte it emitted so it can use running status. After the tempo meta event, that remembered status is probably FF, and the end-of-track gets written as just "2F 00" with no status byte. Running status does not apply to meta events, so every meta event has to write FF explicitly. Most likely the fix is that meta events never update, or never consult, the running-status state.

I'll fix the writer at the point where it emits the status byte rather than special-casing end-of-track. A special case would still leave any other pair of back-to-back meta events broken. Meta events should always write FF. Channel events should keep using running status only against the previous channel status. I should also check whether a sysex or meta event ought to reset the running status for the channel event after it. The safe reading is that it does. If the code clears the remembered status after a meta event, the next channel event simply writes its status again, which is still valid.

For the test, I'll reshape the packed fixture so that track 0 is a conductor track: tempo opcode 23 directly followed by end opcode 7, with one extra zero delta and a header count of 3. The dump should then be "0:255,81,3,7,161,32, 0:255,47,0,". The old track 0 content after the tempo moves to track 1 and the channel-1 note moves to track 2. The bank/program bookkeeping in midi.patches should stay the same, since the channel events are unchanged.

For sound effects, queueSoundEffect picks among the spawns registered under a key by weight. A zero-weight entry getting chosen points to an off-by-one in the roll. Either the random value covers the total inclusively, or the cumulative comparison uses <= where it should use <. With total 100, a roll of 100 would fall through to the second entry. I'll make the roll range over 0 to total−1 and use a strict comparison against the running sum. That way an entry is only reachable if it has positive weight.

The test sets global.weight to 100 and pairs it with never at weight 0. It then rolls 1000 times, resetting client.field824 each time and expecting 1. A single roll would almost never catch a one-in-a-hundred-and-one miss, so I want enough iterations to catch it reliably. The earlier assertion that a full queue (field824 at 50) stays at 50 must still hold, and the finally block already restores field824.